The start command runs MainActivity under Robolectric on the drawer page named by -Dpage. It prints what is on screen and writes target/screen.png. Today it runs with no location permission and no device location. Any page that needs location, such as Around me, starts up as if the user had refused, so the output shows nothing useful. The screenshot also misses the images, because it is taken while they are still fading in. The start command should show these pages the way a real user would see them.

Right now StartApp calls StubServer.use(), sets up MainActivity, opens the requested page, prints the toolbar title and texts, and draws the root view once into a bitmap. No permission is granted and the LocationManager has no location, so location-dependent pages probably fall into the denied or empty state. AroundMeTest already has the right setup: it grants the fine and coarse permissions and simulates a GPS fix near the sample places. That code is private to the test, though. Rather than copy it, I'll move the permission array and the location setup into Pages as LOCATION and locate(latitude, longitude). Then AroundMeTest and StartApp share one helper. Before the activity is created, StartApp grants Pages.LOCATION on the application shadow and calls locate with the coordinates AroundMeTest uses.

For the screenshot: Fresco fades images in, and drawing once only starts that animation. So I'll draw once, let the main looper idle for a second with idleFor, then draw again into the same bitmap before compressing it. The permission grant needs RuntimeEnvironment imported. Granting permission on every run should not hurt pages that don't use location, but that still needs a look. With locate now in Pages, AroundMeTest can pin down ordering by real distance: from a location nearer Old Town Walls, it should come first, with Konoba Dubrava second.